In the ListContainer interface, the method that installs the item long-click callback is called setScrollListener. Nothing about it relates to scrolling. The name misleads readers, the doc comment has to warn about it, and callers need an explanatory comment. The long-click setter should have a name that says what it does.

ListContainer declares setScrollListener(OnItemLongClickCallback). ListViewWrapperImpl implements it by calling listView.setOnItemLongClickListener with a LongClickAdapterListener, so it really registers a long-click handler. TwListViewWrapper implements the same method too. ListViewWrapper2 exposes a public setOnItemLongClickListener that forwards to implementation.setScrollListener, with a comment explaining that this reaches the long-click setter. The interface javadoc also lists the mismatch. I'll rename the interface method to setOnItemLongClickListener. That matches the Android ListView method and the public method on ListViewWrapper2, so the explanatory comment in ListViewWrapper2 and the javadoc note can both go.

setItemAnimator is misnamed in the same way, but I'm keeping this change to the long-click rename, and the javadoc will still mention setItemAnimator. The rename has to reach every implementer (ListViewWrapperImpl, TwListViewWrapper) and every caller at the same time, or compilation breaks. Any other implementers or reflective lookups by name probably still need a check. A test should confirm that setting a long-click callback through ListViewWrapper2 still fires it on an item long press.